When a won item is paid for and the activity is resumed while the order submit is in flight, the success screen can show the wrong order number, or none. It should always show the order that was actually paid.

After web pay reports success, the callback posts to NetworkApi.order() with the pk read from createOrder. Later, in the submit's reply, it reads createOrder.getContent().getPk() again to put "orderPk" on the PaySuccessActivity intent. Between those two reads the field can change. Coming back to the screen probably sends a fresh order request. If the server answers it with -4 (no order) before the submit's reply runs, createOrder probably holds that reply. Its content then has a different pk or none, which could even throw.

I'll read the pk once into a final local before building the request and use it for both the "pk" param and the intent extra. That ties the success screen to the order actually submitted. A guard that stops the resume's reply from overwriting createOrder might also work, but it touches the resume logic for no gain. The test should hold back the submit's reply until the resume's request has settled, then check that the success screen shows "订单号：" plus the paid order's pk.